A few small bitmap helpers in AvatarStore take extra steps to hand back a decoded bitmap. decodeBitmap declares a variable as null and then overwrites it, and the two icon helpers store the result under the misspelled name "bimap". This reads as clutter. The helpers should be tidied up with no change in behaviour.

decodeBitmap declares a Bitmap as null, assigns it the result of BitmapFactory.decodeByteArray over the whole array, and returns it, so the null start value is never read. getDefaultAvatar and getAddUserIcon each decode a drawable resource through ApplicationLoader.context.getResources() into a local named "bimap" and then return it. None of these locals does anything. I will return the factory call directly. The comment that BitmapFactory returns null for bytes it cannot decode stays, because that is still true and still tells callers what to expect.

I am not renaming or merging the two icon helpers. A shared helper that takes a resource id would be tidier, but every caller would then need to change, and this is only a cleanup. Nothing about behaviour moves. The same factory calls run with the same arguments, null still comes back for bad input, and a null array still fails the way it did before. No other file needs changes, and current tests should pass as they are.